The login and signup screens are hard to read because several local names say the wrong thing. The first argument of the display-errors login callback is called `requestTag`, although the callback probably delivers a web-view URL in that position. The try-again button label sits in a variable named `n`. The tab-background drawable is called "unselected left" while it holds the selected-left drawable, and a comment has to warn about that. I want these names to say what the values really are, consistently across the login and signup fragments, with no change in behaviour, so the next person does not misread the flow.

In `LoginFragment`, `submitLogin` builds a `RemoteProcedureProxy.RPPCallbackWithDisplayErrors<User>` lambda whose first parameter is named `requestTag`. The sibling fragments use `requestTag`, `login` and `cbRequestTag` for that same slot, and `CheckoutSignupFragment` forwards it through a callback named `fixedSingleTaskWorkerCallback`. The inconsistency alone shows nobody was sure what the value is. I'm treating it as a web-view URL and naming it `webViewUrl` everywhere. In `CheckoutSignupFragment` I'm also renaming `failMessage` to `failure`, because it is a `Throwable`, not a message.

Further down, the error-alert branch computes the second button label as null when `action?.text` is null, and `getString(R.string.try_again)` otherwise. It passes that to `Utils.showAlert` under the name `n`. I'll call it `tryAgainText`. The nullable result and the argument position stay the same, so the dialog still shows only the OK text when there is no action text.

The tab code is the worst case. `unselectedLeftDRawableId` holds `R.drawable.ic_tabbed_left_selected`, so the comment opens with "Despite the name". I'd rather fix the name to `selectedLeftDrawableId` and keep the comment only for the RTL swap, which is still non-obvious. The drawable choices for the PHONE and EMAIL branches under `Utils.isRTL()` must stay exactly as they are: the only edit is the identifier. I won't restructure the branches, even though the asymmetric `isRTL()` / `!isRTL()` checks invite it. That would risk a behaviour change in what should be a pure rename.

Kotlin lambda parameters bind by position, so renaming them cannot change which value lands where. The matching renames and the dropped `as DisplayErrorAction` casts in the checkout and signup fragments belong in the same pass. Those casts are probably redundant if `error.actions` is already typed, and the compiler will confirm that. A test, or a quick manual check, should pin down that the PHONE and EMAIL tabs get the same backgrounds in LTR and RTL as before. It should also check that an error dialog with action text shows both buttons, and one without it shows only OK.